The client class that talks to the personalization service is hard to read and maintain. Its locals and parameters have meaningless names like s, s1, l, i, abyte0 and flag. Android framework values appear as bare literals, such as 0 for a granted permission, 1 for bind flags, "activity" and "android_id". Some values are computed and never used, and one public enum exists only to feed one of them. I want the class cleaned up so a reader can follow it at a glance, with no change in what it does for callers.

Today the class works, but reading it takes effort. Almost every local and parameter has a meaningless name. downloadToFile takes its file name as s1. downloadUrl copies through abyte0 with a count called i. inflate takes its input as by. logEvent takes s and s1. parseRecommendations works on jsonarray and arraylist. The second constructor calls its Ixberia argument pkgName, which is simply wrong for that type. None of these names tells the reader what the value is, and several comments exist only to explain them, such as the one saying a result of 0 means PERMISSION_GRANTED and the one saying flag 1 is BIND_AUTO_CREATE.

The first step is naming. I give each value a name that says what it holds: permission, fileName, output, connection, input, buffer, count, data, handler, packageName, name and value, json, items, item and imageUrl. The exception variables that are caught and ignored become e, except the Exception in hasCommandOutput and the Throwable in bindToPackage. Because the names now explain the code, the comments that only translated magic numbers can go or get shorter. The comments that describe behaviour stay: the 20-item cap, the MD5 cache key, the rule that the service is stopped only when this app hosts it, and the zlib truncation note.

The second step replaces bare literals with the framework constants they stand for: Context.ACTIVITY_SERVICE for "activity", Integer.MAX_VALUE for 0x7fffffff, PackageManager.PERMISSION_GRANTED for 0, Context.MODE_PRIVATE for mode 0, Context.BIND_AUTO_CREATE for 1, and Settings.Secure.ANDROID_ID for "android_id". Each constant has the same value as the literal it replaces, so behaviour does not change. It does need a new import of PackageManager. I prefer the named constants to keeping the literals with comments, because comments drift and the constants don't.

The third step removes dead code. In startWithDefaults, a PrivacyNotificationStyle.NONE local is assigned and never read, and its own comment admits the call is the same as a plain start. In parseRecommendations, a timestamp l is taken and then only passed to Long.valueOf, whose result is thrown away. Both go. With the local gone, the PrivacyNotificationStyle enum in Ixberia has nothing left that uses it, so I remove the enum too. It is public, so other callers may still reference Ixberia.PrivacyNotificationStyle; I still need to search the project and any consumers before deleting it. In start, the alias Context context = appContext adds nothing, so I use appContext directly.

I also turn the raw ArrayList in parseRecommendations into ArrayList<RecommendationItem>. The recommendations field it is assigned to must accept that type. It probably does, but I need to check its declaration so the generic version still compiles without new warnings or casts elsewhere. Everything else stays as it is: the control flow of downloadUrl and inflate, the rule of seenKeys, the 20-item bound, the service class name string, and the check in getAndroidId. Renaming parameters does not affect callers, since Java binds arguments by position.

Since this is meant as a pure cleanup, tests should pin down behaviour that must not move. hasPermission should return true for a permission the app holds and false for one it lacks. inflate should round-trip zlib-compressed data and throw DataFormatException on truncated input. parseRecommendations given more than 20 entries should keep exactly 20, and given fewer it should keep them all, with image file names equal to the MD5 of the URL. A reused image key should mark its item enabled without downloading again. It is also worth checking that start still starts and binds the service in this app's own package when none is running.